Two problems in the bank list. When a payer picks a bank and the server refuses the applied offer (for example, the order is below the offer's minimum), nothing tells them; they should see the refusal. Tapping the open-loop wallet (PayZapp Wallet) never settles. It should show the MPIN sheet after the balance loads, or show an error for an unregistered number.

Picking a bank here triggers the fee-and-offer check on the activity's view model (fetchCf). Its refusal is therefore posted to mainViewModel's offerMessage. The fragment only watches its own view model's offerMessage and mainViewModel's offerApplied, so the refusal is never shown. I will observe mainViewModel?.offerMessage with viewLifecycleOwner. When the event's content is unhandled and true, I show a snackbar using the same verification drawable and FCE9E9 colour style. I could re-post the event into the fragment's own view model instead, but observing the source directly is simpler. For the text, I prefer the selected offer's failureReason from InternalConfig. If that is missing, I use the message carried in the pair, and if that is null too, the generic payu_offer_not_applicable_on_this string. A test should expect the server's minimum-order text and the full, undiscounted amount.

The wallet branch in the payment-type switch matches PaymentType.OLW. The wallet's options probably carry PaymentType.OPEN_LOOP_WALLET, so that branch, with its onPaymentOptionSelected call, login check and balance fetch, likely never runs. The tap instead seems to fall into a path that rebinds the row and selects it again, over and over. Matching OPEN_LOOP_WALLET should route it properly. Tests should cover three things: the MPIN sheet appears with no "Please wait..." loader left open, an unregistered vault number shows its error on the row with no MPIN sheet, and the listener records no calls.